The About screen's click listeners do not reach the activity's handlers. They call handlers on AboutUsActivity as static methods that take the activity as a first argument. The activity's handlers for checking the version, checking for updates, showing the intro, opening Telegram and opening a link are private instance methods instead. As far as I can tell, the project does not build because of this, which also blocks the new Robolectric start tests. The listeners should dispatch each click to the matching handler on the activity instance they hold.

Today AboutUsActivity declares onCheckVersionClick, onUpdateCheckClick, onShowIntroClick, onOpenTelegramClick and onOpenLinkClick as private instance methods. The separate listener classes hold an activity reference, yet call the handlers statically, for example AboutUsActivity.onCheckVersionClick(activity, view). Unless static overloads with that signature exist elsewhere in the activity, which I should confirm, those calls cannot resolve. Even if they did, the private instance methods would stay out of reach from another class.

I could add static bridge methods that take the activity and forward to it, which is the shape the listener calls suggest. That only adds an extra layer of indirection. Making the handlers public would widen them more than needed. Instead I'll drop private so the handlers become package-private, and have the listeners call them on the instance they already hold, such as activity.onCheckVersionClick(view). This only works if AboutUsClickListener and AboutUsLinkClickListener share AboutUsActivity's package, so I need to check that. The listener's header comment still says it forwards to a "static handler" and should be corrected. The kind mapping stays as it is: 0 goes to version check, 1 to update check, anything else to intro, and for links 0 goes to Telegram, anything else to the generic link.

The handler bodies are unchanged, so their behaviour, including logging failed launches without telling the user, stays as it is. A test should pin down that each kind dispatches to the right handler. For example, clicking the intro entry should start AppIntroActivity and the link entry should fire an ACTION_VIEW intent. The immediate check is that the Robolectric start tests compile and run at all.